Opening the comments viewer a second time through the same command instance can show the wrong study. If no study UID was given when the command was built, the first window's study UID gets stuck on the instance, and later invocations from other study windows show comments for that first study. Each invocation should use the study of the window it is run from, unless a UID was supplied at construction.

Right now `CommentsViewer.execute` finds the study window and, when `itsStudyInstanceUID` is null, assigns the window study's UID to that field. The field then feeds `getStudyLocator` and `DocumentViewerManager.showDialog`. After the first call the field is no longer null, so every later call on the same instance skips the lookup and reuses the first study's UID, even from a window showing a different study. The existing comment even states this caching. The fix is to read the field into a local, fill the local from `studyWindow.getStudy()` when it is null, and use the local for the locator and the dialog. The field is then never written here, and a UID supplied at construction still takes precedence. Resetting the field after the call would be clumsier and would still mutate shared state.

`OrderViewer` and `ReportViewer` follow the same pattern, so they get the same local-variable treatment. In `ReportViewer` the local also has to reach `isEnabled`/`isSupported`, the re-lookup of the study and the `StudySynopsis`. A test should run one instance without a UID against two windows with different studies and assert that the second dialog gets the second study's UID. A second test should check that an instance constructed with a UID keeps using it.